Robbing a guild from the arena view is out of step with the player and config data the rest of the app now uses. The listener still reads the player's prison state, level and the allowed level range through the old accessors, and submits through the old rob call. The jail check, the level-window check (and the range shown in its error text) and the request itself should use the current player fields, the rob-specific level setting and the arena request. The member-count and funds rules should stay as they are, so players are gated and served correctly.

Today the click handler first refuses when the player has no energy. It then treats the player as free if the prison string is null or empty, or if getPrisonEndTime() is at or before getElapsedTime(). A free player is refused when the group has fewer than 10 members or an extra count under 1000. Next comes a level window: the member's level plus getLevelRange() must not fall below the player's getLevel(), and the member's level must not exceed the player's level plus that range. Only then does it show the loading state and call robGroup(view.groupId).

The problem is that these accessors no longer match the current model. Other screens are being moved over at the same time. MineActivity, for example, now compares getAttack() against the required level where it used getLevel(). So this listener should read the prison state through getPersona() and the end time through getPrtsCount(). That last name is unclear to me, and I want to confirm it really holds the release time before relying on it. The player-level side moves to getAttack(). The range comes from the first config's getRobLevel(), and the submit goes through sendArena(view.groupId). I am keeping the structure and the order of the checks. Only the data sources change, which keeps the behaviour easy to compare with what players already see.

The range value appears in four places: both comparisons and both error-message arguments. All of them must use the same getRobLevel(), so the text never contradicts the rule. The request still uses the activity's groupId and not the member field, as the comment says. The boundaries stay inclusive in the player's favour. A member exactly range levels below or above the player passes, and a release time equal to the elapsed time counts as free. A null or empty persona also counts as free.

Tests should pin these points down. An imprisoned player sees the else branch. Counts of 9 and 10 and funds of 999 and 1000 behave at the edges. The level window holds exactly at both boundaries, and the error text carries the rob range. A passing click sends sendArena with view.groupId. Any other callers of robGroup or getLevelRange still need a look.